The flag in UifActionConfigurer that decides whether resource lookups try a platform-specific key suffix is called a "prefix" flag. That misleads anyone reading or changing the lookup logic. It should be named for what it actually controls, with behaviour left exactly as it is.

The lookup method lookupWithSuffix checks the static boolean useUifPrefix and, when it is false, falls straight back to plain lookup. When it is true, it goes on to try keys built with the platform-specific uifSuffix. The static initializer sets the flag to false and then picks uifSuffix based on SystemInfo.isWindowsNt, SystemInfo.isMacOs and so on. Nothing here deals with a prefix. The name contradicts both the method it guards and the uifSuffix field next to it, which makes it easy to misread what enabling it would do.

I'll rename the field to useUifSuffix and update its two references: the guard in lookupWithSuffix and the assignment in the static block. The initial value stays false, so lookups keep taking the non-suffixed path. It's a private static field, so callers are unaffected. I'll still search the file for any other use of the old name before compiling. No behaviour changes, so the existing tests are enough; at most, one could confirm that a suffixed lookup still returns the unsuffixed value while the flag is off.